Chat row holders such as the game-question row accept their bound data as an untyped value and cast it inside, so a holder bound to the wrong message type only fails at runtime. Each holder should declare the message type it renders, so mismatches show up at compile time.

GameQuestionHolder extends BaseChatHolder and overrides a viewType property and showData(position, data: Any?). It then hard-casts data to EmptyMessage. That cast throws whenever the adapter binds this holder to a different message type, and nothing in the signature warns about it. Sibling holders have the same pattern against BaseChatHolder or BaseItemHolder. The common base I'm moving them to is ChatMessageViewHolder, now with a type parameter for the message.

So GameQuestionHolder becomes ChatMessageViewHolder<EmptyMessage>. Its showData takes an EmptyMessage. The view type becomes a getViewType() function instead of a property, and createView inflates through getViewType(). The leftover cast is now redundant but harmless, so I keep the body as it is. Every other holder, plus the adapter code that calls showData and reads the view type, has to move to the same API or the build breaks. I still need to check those callers for any that relied on the nullable Any? parameter. A test should bind an EmptyMessage and check that the tips and question views are cleared and filled correctly on reuse.